The accessor for the drawing library root path is misspelled as "DawLibRoot" (the field, the setter and the getter). The applet parameter is already called "drawLibRoot". The accessors should use the correct spelling so that the API matches the parameter and callers stop inheriting the typo.

Each place that resolves the library location in LibPanel calls ObvilorUtil.getInstance().getDawLibRoot(): listLibraryFiles, askSaveName and chooseLibrary. The value is filled in from the "drawLibRoot" parameter, in JFDrawApplet via getParameter and in CADPane from its params map. So the parameter name and the accessor name disagree only because "Draw" is missing its "r". Nothing behaves wrongly at runtime. This is naming consistency.

I'm renaming for real rather than adding correctly spelled aliases beside the old methods. Keeping both would leave two names for one thing, and the callers are all in this codebase. The field dawLibRoot, setDawLibRoot, getDawLibRoot and the reset that clears the field all become the "Draw" spelling. I also have to update every caller: LibPanel, JFDrawApplet, CADPane and LibraryTest. The local variable darwlib in JFDrawApplet has a similar typo, but it is not part of the API, so I'll leave it.

No new test is needed. LibraryTest's add/save/reopen round trip already exercises setting and reading the root through the renamed accessor, and a successful compile shows that no old name is left.